BaseActivity leaks resources. Calling openTimedTask a second time starts a new TimedTask but leaves the earlier one running, with nothing left pointing at it. Destroying the activity does not end the current task either, so its timer keeps firing for an activity that is gone. The collect-icon loader also opens a FileInputStream and never closes it. Timers should end when they are replaced or when the activity is destroyed, and the icon stream should be released.

Right now openTimedTask just assigns a new TimedTask(this).run() to mTimedTask. Any earlier task keeps its timer and can no longer be reached, as the existing comment says. onDestroy clears animations and tells SDKWrapper, but it never touches mTimedTask. The fix is small. Before replacing the task, stop the old one if it is non-null, and stop the current one in onDestroy. TimedTask already has stop(). Making the activity reuse one task would change how things are owned, so a null check before each stop is enough. For the icon, the stream is opened on the calling thread and decoded inside runOnUiThread. I'll close it right after decodeStream and ignore any exception from the close, since a failed close shouldn't stop the bitmap from being shown.

The test should reach TimedTask's private mTimer by reflection. After run() is called again, the first Timer must be cancelled, which shows up as schedule throwing IllegalStateException. It should also destroy a real activity through Robolectric and check that its task's timer is cancelled. That needs a getTimedTask accessor, which I'll probably add elsewhere. I should also update the comments that describe the old leaks.